The history list no longer builds now that each card history record comes from the new record type. The adapter still reads the old device, location and transaction-type fields, and it still calls the old label lookup. Each row should again show its location name, transaction type, date and amount, using the fields the record now carries.

The row adapter in HistoryFragment gets a HistoryRecord for each position. It builds the location key from deviceId and locationId and makes a TransactionId from transactionType and deviceId. It then sets the type text from getLabel(). The HistoryRecord class now holds all of a parsed 32-byte card record, and its documentation says placeCode is the provider (device) id and pursePlace the location id. The transaction type code sits in transTypeCode. So the mapping is direct: placeCode stands in for deviceId, pursePlace for locationId, and transTypeCode for transactionType. The order of arguments to locationKey stays device first, then location.

The TransactionId side probably changed with it: I expect a factory that takes the code strings, and a getDescription accessor in place of getLabel. I still need to check their signatures in that class. The missing-key fallback, date formatting and amount text stay as they are. amount is already a formatted string in baht. A test should check that a record with known placeCode and pursePlace values resolves to the expected location name. It should also check that an unknown pair falls back to the raw key, and that the type text matches the description for the transaction code.